Tests that share a FileProvider fail once a second test runs in the same process. The provider keeps pointing at the cache directory of whichever test used it first, but each test gets a fresh one. This breaks file-picker tests such as the bulk CSV upload. Each test should start with clean FileProvider state.

The shared test base class already resets the SessionManager singleton through reflection before each test, setting its static `instance` field to null. FileProvider has a similar problem. It caches the path strategy it builds for each authority in a static map, `sCache`, so the roots it resolved first survive across tests. Robolectric gives every test a new application with a new cache directory. A file written into the current test's `getCacheDir()` then falls outside the cached root, and `getUriForFile` probably fails, or a URI resolves to a stale location.

I'll follow the same reflective pattern in the same setup method and clear `sCache`, casting it to `Map<?, ?>`. That needs imports for FileProvider and `java.util.Map`. Clearing the map is enough and avoids replacing the field. The field name is internal to androidx, so a library upgrade could rename it. If that happens the reflection fails loudly, which I prefer to silent staleness. The bulk lookup test, which writes a CSV to the cache directory and picks it, checks this, and it should pass whichever order the tests run in.